On the mobile payment unit selection screen, tapping a unit in the grid does not select it. The row does not light up, and the chosen unit and its label never reach the view model, so the rest of the payment flow has nothing to work with. A tap should mark that row as selected, clear the highlight from the row that was selected before, and record the unit and its display label in the unit model. Then the selection shows on screen and can be read downstream.

Right now the grid adapter's doLabel only reflects a selection that already exists. It activates a row when the selected unit's code matches the row's code through Utils.isInContains, and it remembers that row in selectedView because rows are rebound as they scroll. Nothing ever sets viewModel.unitModel.selectedUnit from a tap, so every row stays inactive. I'll add a public method on the fragment that takes the tapped row view and its ListItem. It deactivates the previous selectedView, activates the new row, stores the row, and writes both selectedUnit and selectedUnitName, the latter from unitLabel. A small GridItemClickListener will call this method for grid kind 1.

The method is public on the fragment rather than inline in the adapter because the click listener lives outside the fragment. It also keeps the highlight and the model update in one place, so the code that draws the row and the model value can't drift apart. Updating selectedView immediately matters. If the previous row has scrolled off and its view has been recycled, clearing isActivated on it is harmless, because doLabel recomputes the state from the code comparison when the row is rebound. The rebuild path still clears the selection when the tab changes, as its comment says.

While I'm here, I'm replacing the getter calls (getCM_CODE, getUnitPrice, getUnitLabel) with Kotlin property access, to match how ListItem is used elsewhere. PenaltyModel gets the same treatment with BankDetails_REC. A test should tap two rows in turn and check that only the second is activated and that selectedUnit and selectedUnitName hold the second item's values.